Two item-maintenance actions misbehave. First, after an item is approved and saved, changing its cost zone group and saving again should go through with no messages. The new group should be stored on the item, and the change should be recorded as a cost zone group ('CZ') cost event. Today the check of the new group apparently stops reading the screen's current row once the first save is done. Second, removing a differentiator on a style should hide only the last diff slot shown and keep the earlier ones, such as SIZES in Diff1.

The approval test already opens item 300000020, approves it through onApproveAction and commits, then checks that ITEM_MASTER holds STATUS 'A'. The flow ends there, so nothing checks what happens when the same screen is edited again after that save. My suspicion is that the cost zone group validation reads the screen's session row, and that this row is probably reset or no longer reachable once the commit has run. The check then fails or raises a message, even though the item is approved and the group is valid. I still need to look at where that validation gets its row. I would rather have it keep reading the live screen row than have it query the database, because the database would not yet hold the unsaved value.

For the differentiator case, the existing test proves only that DiffType2 becomes visible once a second diff is needed. Removing a diff should act on the last one whose binding is hinted visible. It should turn that slot's visibility off and leave Diff1 unchanged. The edge case is a style whose first diff is filled (SIZES). A careless removal could clear slot one, or leave slot two showing.

The tests should pin these points down. After the follow-up setInputValue on CostZoneGroupId to 1 and a Commit, the context should have no messages. ITEM_MASTER should hold COST_ZONE_GROUP_ID = 1, and a COST_EVENT row with EVENT_TYPE 'CZ' should exist because the item is approved. After removeDifferentiator, isVisible for DiffType2 should return false and Diff1 should still read SIZES. The fixes themselves belong in the bean and view-object code.